When a web page in the article viewer asks a prompt, the question dialog should resize the window and bring up the soft keyboard so the answer can be typed at once. The article viewer's prompt test should check both, and there should be a single prompt test, not a duplicate elsewhere.

In ArticleViewerTest the prompt test fires onJsPrompt through the web view's chrome client and takes the latest PopupDialog. It types "Ann", presses IME_ACTION_DONE and checks the result. It never checks that the dialog adjusted the window or that the keyboard appeared. UiCallbackJobsTest has a near-copy of this test that does check both. Meanwhile ArticleWebView will stop installing a PromptChromeClient in its constructor, so prompts now probably go through a client the article viewer sets. That makes the viewer's test the natural single home for this behaviour, and the duplicate in UiCallbackJobsTest, along with its now-unused imports, should go.

I am moving those two checks into the viewer test rather than keeping both tests. The first asserts dialog.windowAdjusted right after the dialog shows. The second idles the main looper for 100 ms, because the keyboard is probably requested after a short delay, and then asserts isSoftInputVisible on the InputMethodManager shadow. I write the types fully qualified, as this test already does, instead of adding imports.